Every UI test class in the a44sim UI test suite repeats the same setup: the Robolectric runner annotation, the phone qualifiers config, a ShopRule at order 0 and a compose rule for MainActivity at order 1. Every helper call then goes through the rule as `app.tap`, `app.awaitText`, `app.vm`, and so on. This boilerplate buries what each test checks and makes adding a test tedious. Tests should declare only what is special about them, such as a slow SMS provider, and read as plain sequences of screen actions. The checks themselves must stay the same.

Right now each test class, such as SmsServicesTest, WalletTest, SmsCountriesTest, SmsBuyTest and SmsCancelFinishTest, carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = PHONE)`. Each also declares `shop` and `app` rules in a fixed order. The helpers (tap, awaitText, await, top, shows, has, type, openService, openWallet) are extensions on the compose rule, so every line starts with `app.`. WalletTest also fetches `shop.repo()` by hand. SmsCancelFinishTest is the one outlier: it builds `ShopRule(ShopServer(smsDelayMillis = 3_600_000))`.

I'll move all of that into an abstract base class, UiTest. It holds the annotations, the two rules in the same order, the `compose` rule, `shop`, `repo` and `vm`, and member versions of the helpers. Per-test server customisation becomes a constructor parameter, `own`, so SmsCancelFinishTest can pass its slow ShopServer. I prefer a base class over keeping the extension functions with a shorter rule name. Only a base class removes the repeated annotations and rule declarations, and it lets the test bodies read without a receiver. Raw compose queries stay available through `compose`, as in WalletTest's `compose.onAllNodesWithText("1")`.

In SmsServicesTest, the search currently targets `hasSetTextAction()` directly. I'll switch it to `type("Find website or app", "whats")` so it matches the countries test. I need to check that the placeholder text is really "Find website or app" and that `type` finds the field by that label. Unused imports need pruning in every file. There is no new behaviour to test. The existing assertions on sort order, search filtering and screen navigation must still pass unchanged, which confirms that the base class wires up the rules in the same order as before.